The command-line example host misbehaves in three ways. Binding to a service also runs that service's start-command handling, because Robolectric reports the bind as a started service. That fakes a start that never happened and can change what the service does. The foreground notification, which is what the user actually sees, is never printed. And `--seconds=N` only waits once, after all actions have run, so the later actions get no settle time between them. Each action should get its own N seconds of device turns, notification changes should be printed as they happen, and binds should start nothing.

Right now `idle()` drains `getNextStartedService()` and calls `onStartCommand` on the matching controller for every intent it gets. The bind setup builds an intent with the service's component and action and registers it through `setComponentNameAndServiceForBindServiceForIntent`. But Robolectric also lists each bind among the started services. So when a plugin binds, the next idle delivers that bind intent to `onStartCommand` with a fresh start id, as though the service had been started. For a foreground service that is not harmless. It probably runs start-specific logic and may end in a self-stop, which is not how a real device behaves. The companion test will now assert `isStoppedBySelf()` is false before `stop` is executed, and that is exactly the state this bogus start could disturb.

To fix it I keep a list of the intents I registered for binding. In the loop I skip any started intent that `filterEquals` one of them. I use `filterEquals` rather than reference equality because the intent Robolectric hands back may be a different object. It compares action, data, type, component and categories but not extras, which is the right level of matching. The cost is an edge case: a real `startService` with exactly the same action and component as a registered bind would also be skipped. The bind intents carry a specific action, so I expect starts to use other actions, but that is worth keeping in mind. Tracking bind calls on the Robolectric side is the alternative, but it would lean on shadow internals more than a local list does.

For the notification, after the main looper idles I read `getLastForegroundNotification()` from the shadow of `service(ForegroundService.class)`. I compare it by reference with the last one I printed. A new object prints its `EXTRA_TITLE` and `EXTRA_TEXT` separated by " | ", and a null prints "removed". Reference comparison is enough, since each update posts a new Notification. It means reposting identical content prints again, which I think is fine for a trace. One thing needs checking: `service(...)` is called on every idle, so I have to confirm it behaves when `ForegroundService` has not been built yet. If it looks the controller up in the map unguarded, idle could fail early.

The `--seconds` handling also changes meaning. Today each action either awaits one new result, bounded at 30000 ms, or, when seconds is given, prints without waiting. Then a single loop after all actions runs N seconds of 50 ms sleeps plus `idle()`. I move that loop into the per-action step. With seconds given, each action gets its own N seconds of turns with results printed along the way. Without it, behaviour stays as before: await one result, then print. A final trailing loop becomes unnecessary because the last action already gets its window. The usage text needs updating to say "after each action".

There are edge cases. With `--seconds=0` the loop body never runs, so results are printed once right after exec, which matches the old immediate print. Parsing still uses `Integer.parseInt`, so a non-numeric value fails as it does today.

For tests, the key check is that a bind never reaches `onStartCommand`. In practice the foreground service must not be stopped by itself before `stop`, and must be after it, as the companion assertion pins down. A useful addition would check that a real start of a bound service is still delivered. Another would check that the notification line is printed when the foreground notification appears and when it is removed.